The display-size check and the preview pause/resume logging in GarladorSdk are hard to read and maintain: the API level appears as a bare number, and the log calls repeat a fully qualified logger with a literal tag string. The code should state API levels by name and log consistently, without changing behaviour.

Right now the size lookup compares Build.VERSION.SDK_INT against the literal 17 to decide between getRealSize and getSize. pausePreview and resumePreview each call android.util.Log.d with the string "GarladorSDKJava" typed inline. Nothing is broken, but the magic number hides which release it means, and repeated tag literals drift. I'm replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level, so the branch condition is unchanged. The same cleanup is being made elsewhere, using LOLLIPOP, KITKAT and Context.MEDIA_PROJECTION_SERVICE.

For logging I'm switching to the short Log.d with a shared TAG. I still need to check that a TAG field and an android.util.Log import exist in this class, and add them if not. TAG should keep the value "GarladorSDKJava" so existing logcat filters still match. Nothing here needs a new test. It should compile against the project's SDK, and the logcat tag for pausePreview and resumePreview should stay the same.